In HTTPComponent, several places store a value in a local variable and use it exactly once on the next line. This adds noise without helping readability. I want these places inlined so the code reads more directly. Behaviour must not change, and the same cleanup should be applied across the codebase.

HTTPComponent has three places where a local is created only to be passed on or returned on the next line. In the download method, an HttpDownloadDisposable is created, assigned, and returned. In the header-building loop, jsonobj.getString(key) goes into a local before headers.put. In getEntity, a StringEntity is built into a local and then returned. None of these locals is reused, and none is named in a way that explains anything a reader couldn't already see, so I inline each one.

The order of evaluation and the exceptions stay the same. getString is still called once per key. The StringEntity constructor still runs inside the same try, so the UnsupportedCharsetException catch still covers it. The existing comment about returning the disposable still fits the return statement. The same pattern appears in CommonService, HttpUtils, ZipUtil, StringUtil and others, so I apply it there too. No new test is needed; the existing behaviour tests should pass as before.